Christmas ("Giáng sinh") appears in the reminder calendar on 24 December instead of 25 December. The holiday should land on 25 December, so the event list for that date shows it and users see it on the actual holiday.

The solar holidays sit in parallel arrays: solarKeys holds month * 100 + day, and solarNames and solarOff line up with it by index. The last key is 1224, and it pairs with "Giáng sinh", so Christmas is tied to 24 December. The fix is to change that last key to 1225. The name stays where it is, and its solarOff entry stays false, because Christmas is not a day off here. I keep the arrays the same length and order so the other holidays keep their pairing.

I could add a separate Christmas Eve entry, but nothing asks for one, and it would mean growing all three arrays together. A test should check that 25 December 2026 gives exactly "[Giáng sinh false false]". The existing checks, such as Tết Dương lịch on 1 January and the lunar festivals, should still pass. 24 December probably now gives no solar event, but that depends on the lunar lookup for that date.